Error callbacks such as the DutchPay post screen's shared handler still send caught Throwables to the old CrashLogger in app.archive. Caught errors should be reported through archive.ErrorHandler instead, so that every screen uses one logging path and none keeps depending on the old logger.

Right now DutchPayPostFragment$$Lambda$28 is a single shared Action1. Its call method runs a switch over static counters that never changes the outcome. After every branch it passes th to CrashLogger.logCaughtThrowable, so each error is logged exactly once per call. The only issue is the target: the import and the class Javadoc both point at app.archive.CrashLogger, while error reporting should go through archive.ErrorHandler. I will swap the import, the call, and the Javadoc wording to ErrorHandler.logCaughtThrowable. The counter logic stays as it is, and so does the rule that the log runs once per call after the switch. Adding a forwarding shim inside CrashLogger would leave two entry points alive, so I prefer to point callers at the new one directly.

The same swap has to happen in the sibling handlers. These include the breakdown lambdas, the loan brokerage summary handler, MyAccountListFragment's handler, and LoanBrokerageFragment's imports. I should check that ErrorHandler.logCaughtThrowable accepts a Throwable in the same way CrashLogger's did. A test should call call with a Throwable and confirm that ErrorHandler receives it exactly once.